Scrolling to the bottom of the star film list can fire several page requests for the same page when the scroll event repeats before the first request returns, which duplicates items or skips pages. The footer is also wrong: after a category page loads, the "no more content" footer appears even when more pages remain, and after a tag-filtered load the loading footer stays visible, including when the request fails. Only one page load should run at a time, a failed load should not block later ones, and the footer should show loading, end-of-list or failure correctly.

Right now `scrollToBottom` only checks `pageIndex <= maxPage` before showing `loadingView` and starting a request, either the category request or the tag-filtered one depending on `selectedIndexes`. Nothing records that a request is already running. The scroll view can report the bottom several times in a row, so the same `pageIndex` can be requested more than once before `pageIndex` advances. Separately, the category success path always calls `toggleStateView(loadEndView)`, so the end footer appears after every page. The tag-filtered `onLoaded` success branch never touches the footer, and `onError` leaves `loadingView` on screen.

I'll add a `loadingMore` field. `scrollToBottom` returns early when it is set, and sets it just before it shows the loading footer and dispatches. I considered detaching the scroll listener while loading, or tracking which page was last requested. A plain boolean is simpler and covers both request paths in one place. I'll make it `volatile` because the category request's null checks probably run off the UI thread while the scroll callback runs on it.

The main risk is a path that never clears the flag and freezes pagination. So I clear it on every exit: the null `simplePageCacheDTO` return, the null `contents` return, and the category success block after `SUCCESS` is shown. In the tag path I clear it at the top of `onLoaded`, which covers the zero-total case too, and again in `onError`. For the footer, both success paths will call `toggleStateView(pageIndex > maxPage ? loadEndView : null)`. The comment says `pageIndex` is one past the last loaded page, so probably it has already been incremented by the time this check runs. I'm assuming `toggleStateView(null)` hides every footer, which needs a look. On tag `onError` I'll show `loadFailView` so the user isn't left looking at a spinner.

A test should send several bottom-scroll events in quick succession and assert that only one request goes out per page. When more pages remain, the footer should clear after load; on the last page it should show the end footer. After a simulated error, the flag should be clear and the next scroll should retry. In the tag-filtered error case the fail footer should be visible.